Error and confirmation dialogs across the app, including the forgot-password screen, are opened through helpers with opaque names that sit under a namespace resembling an AndroidX library. Nobody can tell from a call site whether it shows one button or two, or that the code belongs to the app. I want these calls to go through clearly named, app-owned dialog helpers, with the dialogs looking and behaving exactly as they do now.

In ForgotPasswordFragment, the error path stores the result of androidx.core.a.p in dialog. It passes the activity, the first error's title and message, and more arguments. The no-internet branch stores the result of androidx.core.a.s in dialog, with the network_error and no_internet strings. The names tell a reader nothing. The androidx.core prefix suggests library code, which makes these calls hard to find and easy to break. Other screens use the same pair, plus an `r` variant for two-button prompts such as the contact-permission redirect.

My plan is a single helper in the base UI module with a one-button method and a two-button method. Both `s` and `r` map onto the two-button method, probably as overloads, since their argument lists differ. I am not wrapping each screen in its own private function, because the same calls repeat across many fragments and adapters. Argument lists stay as they are and only the callee changes, so titles, messages, button texts and listeners should all be the same. The existing guards stay put: the dialog == null and isFinishing checks, and the activity-null checks. Every other file still calling androidx.core.a needs the same swap and import. A test should confirm that both the error dialog and the offline dialog still appear with the same title, message and buttons.